The auto-dismiss task for transient messages is tied to a generic message host abstraction, but the screen actually shows these messages through the radio view model's snackbar. It should work against that view model and its snackbar state directly, so timed dismissal clears the message the user sees.

Right now dismissMessageTask takes a MessageHost and a MessageData. It reads host.currentMessage, waits 6000 ms when there is an action whose label is not "Undo" (4000 ms otherwise), and then clears the value only if the shown message's id still matches. The radio screen keeps its message in RadioViewModel.snackbar, holding Snack objects, so this task has to target that type and state holder rather than the generic host.

I'm changing the parameters to RadioViewModel and Snack and reading host.snackbar. The value is probably typed more loosely than Snack, so I cast it with "as Snack?" before comparing ids. The cast can throw if some other non-null type ever lands there, so I need to confirm what snackbar holds. The timeout rule and the same-id guard stay as they are, so a newer snack shown during the delay is not cleared. Call sites of this function need a look so they pass the view model and a Snack. A test should check both timeouts, that a matching snack becomes null, and that a replaced snack survives.